QuranListAdapter sets the visibility of its card views with bare integers, 0 and 8. In the surah cards this covers the play icon and waves indicator, and in the radio cards the detail text and logo. A reader has to know that 0 means visible and 8 means gone to follow the playing-state logic. The same habit appears across the UI code. The adapter should say what it means by using the named Android visibility constants, with no change in behaviour.

In onBindViewHolder, when a surah's number or a radio's id matches selectedId, the adapter gives the card the bg_quran_card_playing background. For surahs it then hides playIconView and shows wavesView. For radios it hides detail and shows logo. Otherwise it uses selector_quran_card and swaps the two views back. Each of these calls passes 0 or 8. Those numbers equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A wrong value, such as 4 (INVISIBLE, which still takes layout space), would also be easy to miss. I am replacing each literal with View.VISIBLE or View.GONE.

This is the same cleanup I am applying in other classes, including MovieDetailActivity, GuideListAdapter, PlaybackRunnable and GlideImageListener. In two of those files, PlaybackRunnable and GuideListAdapter, I also drop the old "8 is View.GONE" comments, because the constants now say it. The constants compile to the same ints, so the output does not change. Both branches still set both views each time, which keeps recycled holders correct. I need to check that android.view.View is imported in this file, since files like UpdateCheckResultTask need the import added. The adapter probably already uses View for its holders, but I should confirm. There is nothing new to test. An existing bind test, if there is one, should still show the playing card with the waves or logo visible and the other view gone, and the idle card the other way round.